When a downloaded app package's zip fails to unpack, the app is still treated as downloaded and up to date, so tapping it again does not offer a fresh download. A failed unpack should leave the app needing download, so users can retry.

In the download-success callback of ApplistBaseAdapter, the HomeAppEntity is marked done first: setNeedUpdate(0), and for app type "3" also setDownloaded(1). Only then does the callback build the zip path under MyConstant.JS_ZIP_PATH and call FileManager.unZipFolder. If the unzip throws, the entity already says it is downloaded and current. That entity is probably the same object the adapter shows, so the next tap treats the app as ready instead of asking to download again.

The fix is to set those flags only after unZipFolder returns, inside the try, just before the entity is saved through ApplistDBManager.insertHomeApp. A failed unzip then leaves the flags as they were. I will not reset the flags in the catch block, because moving the assignments keeps the success path in one place. The catch handling probably still shows the failure toast, but I need to check that. The test should corrupt the zip, then check the "下载失败，请重试" toast, that the item stays clickable, and that clicking it opens a dialog again, which ShadowDialog.getLatestDialog can confirm.